When the area picker opens with a preset region code that matches no province and no city, the city wheel is left untouched, so its contents may not belong to the selected province. In that case it should show the first province's cities, just as it does when no code is given.

Right now, when a regCode is supplied, the labeled loop `a` walks the provinces. A province whose regCode equals it sets provinceWheel to that index and selects its first city. A city match selects that city's province and the city. If nothing matches, the loop just runs to the end and neither wheel changes. The else branch, with no code, calls updateCityWheel(0). So an unknown code leaves the city wheel with whatever it held before, which can be stale or empty.

The fix is to check, after the loop, whether index reached provinces.size(), and if so call updateCityWheel(0), the same call the no-code path makes. I should confirm that every match path breaks out of `a` with index below the size. If any path lets the loop run on, this check would overwrite a real match. I'll also drop the comment line saying neither wheel changes on a miss. A test should give an unknown code and expect the first province's cities. It should also check that a province match and a city match still select what they did before.